In the control bar's member row setup, the flag that says whether a member may operate the screen has a cryptic name, `um`. Give it a name that states its meaning so the authorization logic is easier to read and maintain. Behavior must not change.

Right now a local boolean called `um` starts false and becomes true only when `permissions` is non-null and its "control" entry reads as 1, with 0 as the default when the key is missing. For non-admin members it then picks the authorized color, sets the user-authorized status text and adds the token to `authorizedUsers`. It is also copied into the final `controlled` for later use. The meaning of `um` is unclear from the name; only the comment above it explains it. Renaming it to `hasControl` makes the condition self-describing and matches the comment's "may operate the screen" wording.

This is a pure local rename with three uses, all in the same method, so nothing outside the method has to change. I'm keeping `controlled` as it is, since whatever later code uses it probably depends on that name. The permission check itself, including the null guard and the `optInt` default, stays exactly the same. Existing behavior tests still apply. No new test is needed beyond confirming that a member with control 1 still shows as authorized and a missing key still means view only.